The submit-validation warning dialog can crash or lose its button actions. Its "continue" and "cancel" callbacks are forced into the arguments bundle, but ordinary lambdas do not really serialize, so saving the bundle probably fails when the dialog's state is written out. I want the dialog to keep working: callbacks that can be serialized should survive recreation, and callbacks that cannot should still run normally instead of crashing the app.

Today the factory puts `positiveAction::invoke as Serializable` and the same for `negativeAction` into the arguments. That only wraps the lambda in a bound reference. The cast lets the code compile, but the reference still holds the original lambda, which is not serializable, so writing the bundle out probably fails. When a value is missing, `onCreate` replaces it with a fresh `{}`, so any action that did not make it into the bundle becomes a no-op. I want to stop pretending. The factory will put an action in the bundle only if the action itself is `Serializable`. It will also assign both actions directly to the new instance. `onCreate` will then use the bundle value when one exists and otherwise keep the value already on the instance, which is a no-op by default, as the comment states. Handling of `prevent` and `errors` stays as it is. On the caller side, the presenter's two lambdas get `@JvmSerializableLambda`. They only post events, so they should truly serialize and survive recreation.

One edge case remains. A caller that passes a non-serializable lambda keeps it while the same instance is alive, but after a real recreation from saved state the action falls back to a no-op. I'd rather have that than a crash. A test should check three things: serializable actions round-trip through the arguments and are invoked after recreation, non-serializable actions are still invoked on the original instance, and building or saving the dialog never throws.